In SummaryStatsFragment.generateData(), the loop variable over listStats is called data, which is also the name of the PieChartData field assigned right after the loop. The shared name makes the method confusing to read and easy to edit wrongly. Rename the loop variable so the code reads clearly, with no change in behaviour.

Right now generateData() loops with StatsModel data over listStats. Inside the loop, data means the model, and it feeds getTotalMoney, getTableName, getTotalCount and setColor. Once the loop ends, the statement data = new PieChartData(values) refers to the field again. Java allows this, but anyone reading or editing the loop body has to remember that data is not the chart data there. If a line touching the field were ever moved into the loop, it would break in a confusing way. I'm renaming the loop variable to stats rather than renaming the field, because the field is probably used elsewhere in the fragment. The sibling fragment uses the same loop-variable name, and I want the two to match.

The rename has to reach every use in the loop body: the SliceValue constructor, the three MessageFormat arguments and setColor. The label format string stays as it is, and so does the colour assignment order. I'll leave the explanatory comment in place. The PieChartData assignment after the loop keeps using the field. No test is needed beyond checking that the slice labels and colours are unchanged.